In the repay bank list, a row for a bank whose flag is "COOL" can show a detail block and buttons left over from another bank when the view is recycled. "COOL" banks should never show that detail section or its online and offline-upload buttons, whatever the row showed before.

Today the bind code for a "COOL" bank sets the name, the logo and the "more" icon, then does nothing else. The existing comment says as much: these banks skip the detail list and the expand state, so a recycled row keeps whatever detail visibility it had. The other branch probably shows or hides the detail container and its buttons based on the expand state. When a row that was bound to an expanded normal bank is reused for a "COOL" bank, the old `getLlItem`, `getLlOnLine` and `getTvUploadOffline` visibility carries over, and wrong details show up.

The fix is to hide all three views explicitly with `View.GONE` in the "COOL" branch, and to update the comment to match. I could instead reset the visibility at the top of the bind for every row, but the else branch already sets its own state. Keeping the reset inside the "COOL" branch leaves the normal path unchanged. A test should bind an expanded normal bank, rebind the same holder to a "COOL" bank, and check that all three views are GONE.